The proposal filtering entry point in SimpleSearchTicketFilters goes through a separate free-standing `filter(proposals, predicates)` helper, and `findFilter` declares its bound with the wordier `Filter<out Any>`. The filtering call should read as an operation on the proposal list itself, and the generic bound should be the plain star projection. Filtering results, and which filter `findFilter` returns, must stay as they are.

Right now `apply` calls `resolveStopoverFiltersAvailability()` and then passes both the proposals and a list of predicate references (`::matchIata`, `::matchProposal` and the rest) to `filter(...)`, and returns its `FiltersResult`. I want that call to read as `proposals.filter(listOf(...))`. The stdlib `filter` takes a single lambda, not a list, so this only resolves if there is a project extension on `List<Proposal>` that takes a list of predicates and returns `FiltersResult`. That extension probably lives in another file, and it has to keep the same semantics as the old helper, including predicate order and how non-matching proposals are counted. Callers of the old helper elsewhere also need a look.

For `findFilter`, `Filter<*>` accepts the same types as `Filter<out Any>` as long as `Filter`'s type parameter is non-nullable. If it is nullable, `*` is slightly broader, and implementers of the interface may need the same signature. The lookup order in the body stays as it is: proposal filters, then common filters, then direct filters only for segment 0. A test should show that `apply` gives the same result as before on a mixed proposal list.